The Favourites tab in the right menu only lists bare titles of the user's favourite events, artists and shows, sorted alphabetically. It gives no date, no venue and no picture, and tapping a row does nothing. That makes the tab nearly useless for planning the festival. It should instead list the actual shows behind those favourites, in time order. Each row should look like the rows in the other show lists, with photo, title, venue, date and the favourite star. Tapping a row should open the detail of that event or artist.

Right now the SQL is a UNION ALL of three selects. Events and Artists are matched by their own _id, and ShowsExtended is matched by _id using object_title. Only Id, ObjectType, ObjectId and Title come back, ordered by Title COLLATE NOCASE. populateView puts these in an ArrayAdapter<String> with android.R.layout.simple_list_item_1. onLoadFinished copies the Title of each cursor row into that adapter. No item click listener is set. So the tab knows nothing about dates or venues, and it cannot open anything.

The real need is that a favourite event or artist stands for its shows. I'll rewrite the query to start from ShowsExtended with a LEFT JOIN on Venues through venue_id. The WHERE clause becomes: object_type 0 with object_id among the favourite events, or object_type 2 with object_id among the favourite artists, or _id among the favourite shows. The %1$s, %2$s and %3$s placeholders keep their meaning, so whatever fills them from GOFavoriteManager can stay as it is. Because this is one select with OR rather than a union, a show that is both a favourite itself and belongs to a favourite event comes out once. Ordering moves to DateStart, TimeStart, then Title. Subtitle comes from Venues.title, and the LEFT JOIN keeps a show without a venue. The start and end dates and times feed the date text, and object_photo_suffix becomes PhotoSuffix. One consequence to accept knowingly: a favourite event or artist that has no shows will no longer appear.

For display, I'd rather reuse EventAdapter than hand-build a row layout, so the tab matches the show lists. I'll subclass it with a null list and null filter and report SectionType.Schedule. The subclass takes the subtitle from the Subtitle column and builds the date with DateRangeBuilder over the four date and time columns. Its cell is a FavoriteButtonCell, which carries the star, with a 48dp ImageView inserted at position 0 of getRow(). In bindItemView, after the base binding, GOImageManager.loadThumbnail fills the photo from ObjectType, ObjectId and the suffix passed as a string. I still need to confirm that EventAdapter's clear, addAll and getItem behave like an array adapter, and that getRow() on FavoriteButtonCell is a LinearLayout that accepts the extra child.

The loader can hand back the same cursor when the tab returns. So onLoadFinished will first copy every row into a ResultRow list, detached from the cursor. Only then will it clear, addAll and call notifyDataSetChanged. The empty state will be decided from that list. onLoaderReset will clear and notify as well.

Clicking a row opens the show's owner, not the show. open() puts ObjectId and ObjectType into the GOEVENT_ID and GOEVENT_TYPE extras. It then starts FeatureHelper.createIntent with DetailViewConfiguration.getDetailClassForType(ObjectType). That way the detail gets its own screen over the menu instead of replacing a menu fragment. This is the same pattern the new search screen uses. ArrayAdapter and CursorHelper imports go away, and the imports for the new pieces come in.

A test should favourite an event and check that its show appears with its title, venue and date text. It should then click the row and check that the started intent targets the detail class for that type and carries the id and type extras. It should also cover a favourite show and a favourite event sharing a show, which must give a single row. Finally, it should check that with no favourites the stateful view shows the empty title.